The DAO query callables open cursors through a local CursorUtil2 helper and free statements by calling an unclearly named f() method. They should use Room's own query and release APIs instead, so that the persistence code reads clearly and follows Room directly.

FirstIntQuery.call runs its RoomSQLiteQuery through CursorUtil2.query(this.dao.database, this.statement, false). It returns null when there is no row or when the first column is NULL; otherwise it returns the int. Its finalize calls statement.f(). The name f() says nothing, and the dbutil.CursorUtil2 import depends on a helper that sits outside Room. Room already offers DBUtil.query with the same (database, query, boolean) shape and RoomSQLiteQuery.release. So I can swap the calls one for one and keep the cursor handling, the null checks and the release-on-collection timing as they are.

The same change is needed across the other callables, including the Long variants, SummaryRowsQuery, AmountSumCallable and the loaders. The DAO implementations also need it: there, androidx.room.v_2 becomes RoomSQLiteQuery and CursorUtil moves to androidx.room.util. The import paths differ between files (dbutil and dbutils), so I should check every file. A test should confirm that FirstIntQuery still gives null for an empty result and for a NULL column, and the int value otherwise.